The instrumented player tests build a LivePlaybackSession with the channel name "Eins" as the fourth argument, where the session now expects a unique identifier. Sessions from different tests can then look alike. Each test should create a session with its own distinct identifier.

PlayChannelTest and the other player tests build a LivePlaybackSession from an account id, "main", 0, the string "Eins", a ChannelSelection and an empty set. They then register it through keepLiveSession. "Eins" is also the channel's display name, so this argument reads like a label. The session code probably now treats it as a per-session identifier. If so, every test passes the same value, and sessions kept across tests in one process could match one another by accident.

I will pass UUID.randomUUID().toString() in that position and import java.util.UUID. I use a random value, not a fixed string per test, so no two sessions can share an id even when tests run together. The channel name still reaches the session through the ChannelSelection label, so what the tests assert about playback stays the same. PlayerAccessTest, LiveDrawerTest, ChannelKeysTest and PlayPauseKeyTest need the same change. The tests should still show that playback resolves through the kept session and does not depend on a name-like identifier.